The news screen no longer builds against the current shared UI and advertising code. The view model's two weather-visibility checks, the premium-user check and the way banners and interstitials are identified have all changed shape, so this fragment's call sites are out of date. The screen must build again and behave exactly as before. The weather fragment appears only when a global alert exists and a live or upcoming race qualifies. The same ad slots are requested, and premium users never get the interstitial.

The fragment reads `isGlobalAlertAvailable` and `isLiveOrUpcomingRaceValidToShowWeather` on its view model as properties and ANDs them to decide whether to replace the weather container. `loadAdvertisements` builds `Banner` and `Interstitial` objects with an `id` argument. The interstitial guard reads `isPremium`. The shared pieces these depend on have moved on. Elsewhere the same kind of drift shows: `DataBindingViewHolder` loses its type parameters, so each holder casts a `BaseViewModel`, and `isInMultiWindowMode` becomes a property. This fragment is one more call site to bring in line.

I want to adapt the call sites and not add aliases or wrapper properties that keep the old names alive. Shims would leave two spellings of the same idea and hide the drift. The two weather checks become calls. Because `&&` still short-circuits, the race check only runs when a global alert is available, as before. Since these are now calls, they may recompute on every bind. That is probably fine, but I should check they are cheap. The ad identifiers go in under the renamed `name` parameter with exactly the same strings, so the tablet and phone slot names do not change. The premium check becomes a call. The `didInterstitialRequest` flag logic stays as it is, so the interstitial is still requested at most once per fragment instance.

Any other users of these banner and view-model APIs need the same treatment, and the build will find them. A test should pin down three things. The weather fragment is added only when both checks return true. The four banner names and two interstitial names are chosen correctly by `isTablet`. The interstitial is skipped for premium users and is not requested a second time on the same instance.